The home page floor adapters each decide for themselves what happens when someone taps an advert image. Every image listener repeats a size check on the floor's advert list and then opens that advert's action URL, and the same copied block appears in many adapters with small differences in form. I want one shared behaviour for these taps. If the slot has an advert, open its link. If it doesn't, do nothing and don't crash. That keeps every floor consistent and stops a slip in one copied index or bound from going unnoticed.

In this adapter, each of the seven image listeners (four_floor_one_img through four_floor_seven_img) follows the same pattern. It checks that floorBean.getAdverts().size() is greater than its own index, from 0 to 6, and then calls UrlRouter.openLink with the action URL of the advert at that index. The same pattern appears in the three-floor, five-floor and one-floor adapters, in TwoThreeFloAdapter, in TwoFourFloAdapter and in TwoFloorProvider2. Each pairs a hand-written bound with a hand-written index. These checks guard only against a list that is too short. They call getAdverts() without checking it for null and read getActionUrl() from the element without checking it either, so a null list or a null entry would probably still throw.

I'll add one entry point on UrlRouter that takes the advert list, the index and the context. Every listener then becomes a single call. UrlRouter already handles link opening, so it is the natural place for the check. The other option the code suggests is a loop over an array of image views inside each adapter, binding each view to its index. That removes duplication within one adapter only. The adapters have different view counts and layouts, so the repeated guard would still live in each of them. The one-floor adapter also checks that floorBean is not null before it reads the list. The new call receives the list, not the bean, so that outer check stays in place there.

The helper must keep today's rule: an index equal to or past the list size does nothing. It should also do nothing for a null list, a negative index or a null advert. I'll leave handling of an empty or odd action URL to openLink as it is now, so that routing behaviour does not shift. Adapters with the same pattern in other places still need a look so that they move over as well.

Tests for the helper should cover these cases:
- an empty list, a null list, and an index equal to the size all open nothing;
- the last valid index opens that advert's URL;
- a null element in the list is skipped.

At the adapter level, with six adverts, tapping four_floor_seven_img should do nothing and tapping four_floor_six_img should open the sixth advert.